The overlay views that show images read them in the background and drop a read if they are unloaded before it ends. At least three of them (the scrollable frame, image pan and image sequence overlays) each carry their own copy of this logic: the pending-read token, the executor call, posting back to the UI thread, and the check for an image that cannot be decoded. The copies have already begun to differ in small ways. I want one shared way to do this that all the views use, with no change in what users see, so future fixes land in one place.

In the scrollable frame overlay view today, loadContent returns early if a read is pending or if the lifecycle delegate already says READY_TO_DISPLAY. Otherwise it makes a fresh token object and stores it in _pendingLoad. It decodes _overlay.contentUri on AsyncTask.THREAD_POOL_EXECUTOR, logs through DpsLog when the bitmap comes back null, and posts back to the view. There it applies the bitmap only if _pendingLoad is still that same token. unloadContent clears the token and, if the view was ready, clears the image and sets NOT_READY. The image pan view has nearly the same code. The image sequence view has a variant that decides "already loaded" by checking _images != null instead of the ready state.

The cause is plain duplication. The token trick is easy to get subtly wrong, and it now exists three times with different guards. I will pull it into a small package-private abstract class, BackgroundLoad<T>. It holds the view it posts to, the pending token and a _loaded flag, and exposes load() and unload(). Subclasses supply read(), which runs in the background, plus onLoaded and onUnloaded, which run on the UI thread. A static decodeFile(Uri) helper keeps the decode-and-log step shared by the two single-image views.

I choose composition over a common base view. The scrollable frame view extends FrameLayout, while the other two extend ImageView, so one superclass cannot serve them all. Each view keeps a final anonymous instance built with `this`. The ready-state transitions stay in the views' callbacks, next to the widget they update. Keeping the token approach instead of moving to AsyncTask with cancel keeps the current semantics exactly: a late result is ignored, not interrupted.

There is one behavioural point to watch. The helper tracks "loaded" with its own flag instead of asking the lifecycle delegate. That matches the old checks as long as nothing else sets READY_TO_DISPLAY on these delegates. That is probably true, but it still needs a look at OverlayLifecycleDelegate and its callers. A failed decode still counts as loaded, just as before. The view gets a null bitmap and goes READY_TO_DISPLAY, and the error is still logged. I keep that on purpose, so the refactor stays behaviour-neutral. An unload with nothing loaded only drops the token and fires no callbacks.

For this file the work is mostly deletion. The BitmapFactory, AsyncTask, DpsLog and DpsLogCategory imports go, along with loadContent, unloadContent and the _pendingLoad field. The lifecycle listener calls _contentLoad.load() or _contentLoad.unload() instead. _overlay is final and assigned in the constructor, so reading contentUri from the background read() is no different from before. The image pan and image sequence views get the same treatment, and any other view with this pattern should be checked too.

Tests should pin down five things. First, calling load twice before the result arrives triggers only one read. Second, an unload while a read is pending means the late result never reaches onLoaded and the view stays NOT_READY. Third, load, then unload, then load again with the first result arriving late applies only the second result. Fourth, unload after a completed load clears the drawable and sets NOT_READY exactly once, while unload on an unloaded view does nothing. Fifth, an unreadable file logs an error and still ends in READY_TO_DISPLAY with no image.